The net speed test screens' initView methods explicitly cast every findViewById result to its view type, such as LottieAnimationView, AppCompatTextView and AppCompatButton. The casts are redundant noise that lint flags. We want the view lookups in the speed test activity, and the matching result activity, to read cleanly without explicit casts and with no change in behaviour.

Right now initView in NetSpeedTestActivity assigns speedAnimView, logText, downSpeedText, upSpeedText, realtimeSpeedText, startButton and stopButton from findViewById, each with an explicit cast. Since findViewById is generic over the view type (probably compiling against API 26 or later, or an AppCompat version that provides it), the type is inferred from the field the result is assigned to, so the casts add nothing. Dropping them is purely cosmetic. A wrong layout type still fails with a ClassCastException at the assignment, exactly as before.

I'm leaving the rest alone: the Lottie asset folder and animation calls, and setClickListeners on both buttons. NetSpeedTestResultActivity has the same pattern for its text views, the FrameLayout ad container and the ListView, so I'm cleaning it up in the same pass. I still need to confirm that the compile SDK supports the generic signature. Beyond compiling, there is little to test. A quick launch of both screens should confirm the views still bind and the start and stop buttons still respond.